Sharing an image or a link with a thumbnail to WeChat crashes the app when the file at the given path can't be decoded, for example when it is missing, unreadable or not an image. The share should just report failure instead of crashing.

In both share paths, WeixinShareTool decodes the file with BitmapFactory.decodeFile(filePath) and passes the result straight to Bitmap.createScaledBitmap to make the 100x100 thumbnail. decodeFile returns null when the path doesn't exist or isn't a decodable image. Passing null to createScaledBitmap then throws, so a bad path takes the whole app down instead of the share failing.

I'll check for a null bitmap right after decoding and return early. The first method returns false. The second one already tracks its result in isSend, so I'll return isSend there; I'd expect it to still hold its not-sent value at that point, but I want to confirm that. I'm not adding a fallback thumbnail, because sending without the picture the caller asked for isn't what they want. A test should point both methods at a nonexistent path and at a non-image file, and check that each returns the failure value without throwing.